In the cart, if I select goods, tap 去结算, come back, untick everything and tap 去结算 again, an empty settlement page opens. Settling with nothing selected should instead show the "请选择商品" prompt and stay on the cart.

The 去结算 handler walks the seller and goods rows with a labelled loop (sellerLoop) and stops as soon as it finds anything selected, recording that in optFlag. Today optFlag is reset to false only when the cart data is reloaded and the adapter is rebuilt. After one successful settle, the flag stays true. A later tap with nothing ticked never flips it back, so the code behaves as if something were selected and starts the settlement activity with an empty order.

The fix is to clear optFlag at the start of every scan, right before sellerLoop, so each tap judges only the current ticks. I'll also update the comment near the reload so it no longer says the reload is the only place the flag is cleared. The test should settle once, then deselect the seller row, tap ll_go_settle again, and assert that the "请选择商品" toast appears and no activity is started.